In DGSDK, the check in hideBottomMenu that decides how to hide the navigation bar compares the SDK level against bare numbers (11, 19). Readers can't tell which Android releases those numbers mean. The branches should name the releases, and behaviour must not change on any API level.

Right now hideBottomMenu takes the first branch when SDK_INT is greater than 11 and less than 19. That branch sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and above it takes the newer-API branch. Anything at 11 or below matches neither branch and leaves the window alone, as the comment says. The literals are correct; they just don't say which releases they mean. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT, keeping the exact operators (>, <, >=). That way API 12 to 18 still get the lower-api path and 11 still gets neither.

I could rewrite the first test as >= HONEYCOMB_MR1, but that changes the boundary's wording and makes review harder, so I keep the comparisons as they are. The same cleanup is happening in the other SDK files: AppUpdater's 24 becomes VERSION_CODES.N, and FloatWindow's magic gravity, type and flag numbers become named constants. Any test should pin the boundaries: API 11 does nothing, 12 and 18 take the lower branch, 19 takes the new one.